The quiz fragments each read the chained-quiz argument with a hand-typed string key. Answer-screen code also repeats the result view name as a literal. A typo or rename in one place would silently break chaining. Each key should be defined once and shared.

Today the matching fragment reads arguments?.getBoolean("EXTRA_IS_CHAINED_QUIZZED", false). If the arguments or the key are missing, this falls back to false, meaning not chained. The images, texts and puzzle fragments repeat the same literal. Whoever writes the argument probably uses yet another copy. Because of the default, a mismatch in spelling gives no error. The quiz just quietly stops chaining. The answer fragment has the same weakness with "EPStopQuizzResultFragment" as a view name.

I'll reference a constant on EPQuizzManager, EXTRA_IS_CHAINED_QUIZZED. It sits next to getQuizzAnswerIntent, which already receives the chained flag, so that is a natural home for it. The constant must hold exactly the old string, so existing callers keep working. I'll update all four quiz fragments together. I still need to check where the argument is written and point that at the constant too. A test should check that setting the flag under the constant makes the fragment build a chained answer intent, and that an absent flag still means not chained.